Presenters in the app do their network calls through three different Rx helpers for the same job. RxTransformers.ioToMain() is used in TagPresenter, ListHandler, ConversationPresenter and IconPresenter. RxTransformers.applySchedulers() is used in PushTokenManager. RxHelper.applySchedulers() is used in the location, nickname, moments and contacts presenters. Each one runs work off the main thread and delivers results on it. Having several names for one behaviour confuses readers and makes drift likely. We want a single shared way for every presenter to do io-to-main scheduling, so that all of them behave the same way.

In TagPresenter, each request is an Observable.create(...) wrapping a fetch call. That covers loadCategories, loadChildren, the tag insert and loadUserTags. Each one is composed with RxTransformers.ioToMain() before it subscribes with the result and error callbacks. Other presenters do the same thing through RxTransformers.applySchedulers() or RxHelper.applySchedulers(). The intent is the same in every case: run on an io thread and come back on the Android main thread. The spread of names is the problem here, not any bug in the behaviour.

I'm adding one class, RxSchedulers, in the common rx utils package. It has a generic applySchedulers() transformer that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Every call site, these four in TagPresenter included, switches to it. I keep the name applySchedulers because two of the existing helpers already use it, so the callers of those two see a familiar name. ioToMain describes the behaviour better, but it is the odd one out. Only the import and the compose call change in each presenter except IconPresenter. The fetch, result and error callbacks stay as they are. One thing still needs a look: whether ioToMain did anything beyond those two scheduler calls. If it did, this switch would change behaviour, so I should read it before relying on the new transformer being equivalent.

Other files need the same swap, including IconPresenter, which also moves from FileNameUtils to SHAUtils for upload names. Once no caller uses RxTransformers or RxHelper, they can probably be removed. loadUserTags still assumes getUser() is non-null, and I am leaving that as it is. A test should check that the work runs on an io thread and that callbacks arrive on the main thread.